The SDK's request task for CS93GameSDKMaster never releases its HTTP connection after a request attempt. Retries and repeated calls can therefore leave connections and sockets held open. Separately, cancelling a request runs the cancel callback but leaves the progress dialog on screen, so the user sees a spinner that never goes away. Every attempt should release its connection whatever the outcome, and cancelling should close the dialog.

In doInBackground, each pass of the retry loop declares urlConn inside the try block, sets it up for POST or GET, and reads the response. Nothing calls disconnect, neither on success nor when an exception lands in the catch that nulls jsonStr. Because the variable lives inside the try, a finally clause has no way to reach it. I'll move the declaration to just before the try, still inside the loop, so each attempt starts from null. A finally block then disconnects it when it is non-null. That null check covers failures thrown before the connection is opened, such as a bad URL. The finally runs before retryCount is incremented, so a retry never reuses a stale connection. CSMasterAsyTask gets the same treatment.

In onCancelled, the callback's onCancel fires but progressDialog is never dismissed. I'll dismiss it when it is non-null, before invoking the callback. A test should check that a cancelled task leaves no dialog showing. It should also check that failed and retried attempts still complete and call back as before.